The encrypted file and account file readers take files as an unclearly named type, `c0.a_2`, and read them through opaque calls such as `c()`. The same type appears in the certificate and contract pickers and the file picker adapter. Callers and maintainers cannot easily see that these are Storage Access Framework documents. The readers should take and read the standard AndroidX document type so the code is clear and fits the rest of the codebase.

Right now `readEncryptedFile` and `readAccountFile` take a `c0.a_2`. They open the stream with `context.contentResolver.openInputStream(file.c())`. It is unclear what `c()` returns beyond a content Uri. The pickers elsewhere build these objects from a tree Uri with `c0.a_2.a(...)`, list them with `e()`, and read names with `b()`. That matches `DocumentFile.fromTreeUri`, `listFiles`, `name` and `uri`. So I'll change both reader signatures to `androidx.documentfile.provider.DocumentFile` and open `file.uri`. The character-by-character reading, the PIN handling and the error handling stay the same. Adding a parallel overload would leave the opaque type in place, so I'm not doing that.

Every caller has to pass a `DocumentFile` from now on. The activities that pick folders, the `FilePickerAdapter` list and the `FileSelectionCallback` signature all need converting together. One activity's callback still declares `c0.a_2`, and one still calls `documentFile?.e()`, so those need a look too. A test should read a known encrypted file and a known account file through a `DocumentFile` Uri and check that the decrypted text is unchanged.